The saved-search screen's view model no longer matches the classes it talks to. It reads the selected search, the parsed search prompts and the view-state fields under names that the use case, the query filters manager and SavedSearchViewState do not offer. It also builds the delete confirmation dialog with argument names that Message.ConfirmationCenterAlign does not accept. The neighbouring filter-selection view models are moving to the same shared names. The saved-search view model needs to follow so the module builds again, with no change in what the screen shows or does.

Today the view model seeds its state in init from useCase.selectedSearch. It copies receiveNotifications, name, id and isLegacyFilter into SavedSearchViewState, then turns on the condition options when both condition-exclusion flags are enabled. After that it changes single fields through copy: an empty-name error message, a text-box-initialized flag, deleted and saved flags, and the forecast banner. The delete dialog is a Message.ConfirmationCenterAlign with title, message and two string resources for the buttons.

The trouble is the names. The code reads selectedSearch and mostRecentParsedQueries as properties, but the use case and queryFiltersManager offer getSelectedSearch() and getMostRecentParsedQueries(). The view-state field names it uses (legacyFilter, conditionFiltersEnabled, marketplaceSearchNameError, textBoxInitialized, searchDeleted, searchSaved, forecastBanner) are not the state's real names. Those are isLegacySearch, showConditionOptions, nameHintErrorMessage, initTextBox, deleted, finished and filterForecastBanner. The dialog passes positiveAction and negativeAction where the message type takes buttonPos and buttonNeg. FilterSelectionViewModel and ConditionFilterSelectionViewModel are being brought into line with these same shared names, such as getSelectedSearch(), getSelectedFiltersSet(), title/message/buttonPos/buttonNeg, so this file should use them too.

I am renaming at the call sites, not adding aliases or extension properties on the state or use case. Aliases would leave two names for each concept and make the sibling view models drift apart again. The view state and Message are shared types, and their names are the ones the screens bind to. Each edit only changes a name and keeps the value it carries. The consumers of deleted and finished are probably the screens that react by closing, and they should be checked to make sure they read those fields.

The dispatch over SavedSearchUIEvent further down needs an else branch that does nothing. That when probably has to be exhaustive against the sealed event type, and it only handles part of the events, such as DeleteSearch. The rest are handled in handleUIEvent's main when. A no-op else lets the events already handled elsewhere pass through this when without doing anything.

The edge cases stay as they are. The order of the success paths still holds. On delete, clearSelectedSearch runs before deleted is set, so the screen finds no selected search. On save, the selected search and both filter sets are reset before finished is set. The forecast still replaces the banner with each Content result and nulls it on Rejected, and the last fetch to finish wins. The !! reads of _viewState.value still depend on init having assigned a state before the flag line. The new-search branch of init needs a look to confirm it still seeds a state under the new field names. Other files may still use the old names and need the same treatment.

Tests should pin down the observable state under the correct fields. Cover an existing selected search producing isLegacySearch, name, id and notifications. Cover showConditionOptions being true only when both flags are on. Check that a blank save sets nameHintErrorMessage and that NameChanged clears it, and that TextBoxInitialized sets initTextBox. Check that a successful delete sets deleted after the selected search is cleared, and a successful save sets finished. The banner should fill on Content and clear on Rejected. The delete dialog should carry R.string.delete as buttonPos and R.string.clear_all_dialog_no as buttonNeg.